When the expandable selector list is scrolled, or groups are expanded and collapsed, rows that Android recycles keep the icon, text and font of the item they showed first. Users then see wrong labels and icons against entries. Every group and child row should always show the data for its own position, whether the row view is new or reused.

In getChildView and getGroupView, the row is inflated only when the passed-in view is null. All the binding also sits inside that same null check: finding imgChild and transferType in the child layout, imageView3 and txtTitle in the group layout, then setting fonts, text and icon. The existing comment says so outright. So when ExpandableListView hands back a convertView for reuse, the method returns it as it is and the old content stays. That is the classic recycling bug.

The fix is to keep the null check for inflation only and run the binding on every call. I'll close the inflate block right after inflation and put the binding code in its own block after it. That way I don't have to re-indent or reorder the lookups, and the null guards on the looked-up views stay as they are. I'll update the comment to say binding now happens on each bind. Applying fonts every time costs a little, but it is correct. A full ViewHolder would avoid the repeated lookups, but that is a larger change than this needs. A test should scroll or expand enough rows to force reuse, then check that each child's transferType text and imgChild icon, and each group's txtTitle and imageView3, match their positions.